The fishing-area map screen offers navigation only through Tencent Map, so users who rely on Gaode (AMap) cannot hand the destination off to it. Navigating to a fishing spot should also be possible in Gaode. If Gaode is not installed, the user should be told so plainly instead of nothing happening.

Right now this activity can launch navigation through startTencentNavi, which first checks PackageManagerUtil.haveTencentMap(). There is no matching route into Gaode. I'm adding the same Gaode launcher that TencentMapActivity gets, so both map screens behave alike. It takes the destination title, lat and lng, checks PackageManagerUtil.haveGaodeMap(), and fires an ACTION_VIEW intent. The intent uses the androidamap://navi scheme with sourceApplication=乐钓通, poiname, lat, lon, dev=0 and style=2. If Gaode is missing, it shows "您尚未安装高德地图" through MessageBox.

I'm keeping it a private helper here, not a shared utility, to mirror the one in TencentMapActivity, though a shared helper may be worth doing later. The title goes into the URI unencoded. Characters like & in a spot name would probably break the query, so that needs a look. Whatever calls this, likely the navigation choice, still has to be wired up. A test should check the URI's fields and the not-installed message.